The adapters in the photo/video manager and related screens are cluttered in ways that make them harder to read and maintain. In the album adapter, thumbnail loading goes through a Glide request builder held in a local variable, the tile height is set with a bare -1 as the layout width, and the view holder looks up a details layout it never uses. Unused imports are left behind as well. The goal is to tidy this adapter so it reads plainly, with no change in what users see: thumbnails still load center-cropped and tiles still fill their cells.

Today, `loadThumbnail` in `AlbumAdapter` creates a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()`. It calls `load(fileName)` on that builder as a separate statement, then calls `apply(new RequestOptions().centerCrop()).into(imageview)` on the same local. This works only if `load` mutates the builder in place and returns it. Chaining the calls in one expression says exactly what happens and doesn't rely on that. With the local gone, the `Bitmap` and `RequestBuilder` imports become unused. Sibling adapters written the same way can take the same fluent form: the photo grid, the trash list and the slideshow.

In `setHeight`, the width argument is -1. A comment explains that -1 means MATCH_PARENT, but using `AbsListView.LayoutParams.MATCH_PARENT` makes the constant self-describing. The value doesn't change, so layout behavior stays identical. The height is still the recycler's measured width divided by the `num_columns_albums` integer resource. I'll keep the comment; it becomes redundant but does no harm.

In `AlbumViewHolder`, the constructor casts `R.id.album_detail_layout` to a `RelativeLayout` and stores it in a local named `details` that nothing reads. Dropping it also frees the `RelativeLayout` import. The lookup has no side effect, except that a view of the wrong type would throw at the cast; a missing view just returns null, and casting null does not throw. Removing it means a layout where that view has a different type no longer crashes here. That is acceptable, but I should probably check that the XML still has it for other reasons.

None of this should change behavior, so a test only needs to confirm that album tiles still load center-cropped thumbnails and keep a square-ish height per column.